The pull-to-refresh listener in the expenditure list refers to the library's callback as PullToRefreshBase.d, with methods a and b. These names say nothing about pulling down or up. They should use the library's descriptive listener names so the code reads clearly and matches the sibling income fragment.

Right now refreshListener is typed as PullToRefreshBase.d and overrides a and b. From the comments I can tell a is the pull-down case: it resets pageIndex to 1 and reloads, so the old rows get replaced. b is the pull-up case: it increments pageIndex and appends the next page. The paging logic is correct. The problem is the opaque names, which hide which gesture triggers which branch. Those names also have to match whatever the pull-to-refresh library in the project actually declares.

I'm switching to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are. The two-method listener is the right fit over a single-callback refresh listener, because this list needs distinct behaviour in each direction.

AmountIncomeFragment gets the same rename, and so does a callback in RechargeActivity, where handle becomes onTipMessage. Any other code still naming the old identifiers needs a look, since the compiler will catch mismatches.

A test should pin down that a pull-down loads page 1 and replaces the rows, and that a pull-up advances the page and appends.